The boolean parameters in the progress-tracking code have inconsistent, misleading names. Some are all caps (`COOP`), some capitalised (`Coop`), and in `getRequestMessage` the flag called `COOP` does not mean co-op at all. It picks between "Complete this level to unlock …" and "Complete One Player Normal Mode level N to unlock …". Anyone reading or calling these methods can easily pass the wrong value. The parameters should follow normal Java naming and say what they mean, with no change in behaviour.

In `ProgressHandler`, `progressMade`, `getReachedLevel` and `setReachedLevel` take a `Coop` flag and pass it to `Progress`, which calls the same thing `COOP`. Both choose the two-player table over the single-player one. `getRequestMessage` also takes a parameter named `COOP`, but it only chooses which text to return. When it is true, the message says "Complete this level to unlock" plus the area name. When it is false, it names the One Player Normal Mode level from `unlockPoints`. That reads like a prompt shown during play, so the flag is probably "are we in a game", not "is this co-op". The name invites callers to pass the co-op state, and the naming style drifts from method to method.

I'll rename the flag in `getRequestMessage` to `inGame` and lowercase the others to `coop`, in both `ProgressHandler` and `Progress`. I considered splitting the message method in two or using an enum. That would change every caller for something a clear name already fixes. In Java a parameter name is not part of the method signature, so callers compile unchanged. The same cleanup fits other misleading parameter names nearby. `SplashMessage.request` is one case: once its parameters take the field names, the assignments need `this.` to avoid assigning a parameter to itself.

The logic must stay identical. `setReachedLevel` should still return `SAVED` for co-op, for a level not above the previous best, or for a non-milestone level. It returns `UNLOCKED` otherwise, and `FAILED_TO_SAVE` on an `IOException`. A test should pin down the exact strings from `getRequestMessage` for both flag values and for an invalid type. It should also cover `setReachedLevel`'s return codes for single-player and co-op, and confirm that `SplashMessage` stores both scores after the rename.